The helpers for tapping a list row by its displayed text, logging zhangsan in, and typing into a field are private to individual test classes. New UI tests need the same steps. They should be shared across test classes instead of copied into each one.

Tab1Tab2Test has a private static tap(ListView, int, String). It idles until some adapter row's TextView with the given id shows the given text, then calls performItemClick on that row. ComplaintFormTest builds zhangsan's login inline in its @Before: it calls app.login and writes the cached login data through CacheUtils. It also has its own private type helper. Other tests that need a logged-in user or a row tap would have to duplicate all of this.

I'm moving tap into AppTest as a protected static method, unchanged, along with the ListAdapter and ListView imports. That means deleting it and the ListAdapter import from Tab1Tab2Test, whose calls should resolve to the inherited method. The login setup becomes storeLogin() in AppTest, and it also caches MYPASSWORD, since the login screen probably stores it too. type is widened to take any Activity. ComplaintFormTest drops its copies, its app field and its Contant import. The existing tests should pass unchanged, though storeLogin() also caches MYPASSWORD, so ComplaintFormTest's setup is not exactly preserved.